The table-building tasks for the editor dialogs each reach their owner's state through their own names. One uses `building`, another `validating`. Some call `dataCache`, others `basinManager`. The same roles should share one name across all of them, so the code reads consistently and future edits don't have to track per-dialog naming.

In `BuildThreeColumnTableTask.run` today, I set `dialog.building` to true before getting the table data. I clear it only after `setVisible(true)`. The column headers come from `dialog.dataCache.getUnitSystem()`. Sibling tasks do the same job under other names. `InitTableRunnable` uses `panel.validating` and `basinManager`. `BuildFourColumnTableTask` uses `frame.building`. Several recession, routing and lag setups go through `dataCache` or `basinManager`. The flag means one thing in every case: events are ignored while the table is rebuilt. So I'm standardizing on `suspended` for the flag and `basin` for the source of unit system, schema version, basin names and subbasin counts.

This is a rename, not a change in behaviour. I keep the order of the flag relative to `setVisible` exactly as it is in each task. Here the flag clears after the dialog is shown, while the four-column task clears it before `setVisible`. The owning dialog classes also have to rename their fields, along with every reader of the old flag and cache names. I still need to check those. A test should confirm that events during the rebuild are still ignored and that the headers follow the unit system.